When native initialisation fails, `SecurityKeyImpl.getInstance` returns null but keeps the half-built instance cached. Every later call then gets that broken object instead of trying again. One case is a nonzero error from the unique-ID request: the cached instance has no key version, so every later version lookup reads 0. A failed initialisation should leave nothing cached, so the next call starts fresh.

Right now `getInstance` returns the cached `instance` if one exists. Going by its own comment, it stores the newly created object before the native setup finishes. Three paths then return null with no cleanup: `SDKCipherNative.init` fails, the `GET_UNIQUE_ID` response has a nonzero `getErr()`, or `getPackageName()` is null. The null goes back to the caller, but the partly set up object stays in `instance`. The next call takes the early return and hands that object out as if it were fine. That is why later version lookups read 0 when no key version was set.

The smallest fix is to set `instance = null` just before each of those failure returns, and to update both comments so they say the instance is discarded and the next call retries. I could instead assign `instance` only once everything succeeds. But I would first have to check whether anything inside this setup path depends on `instance` already being set, so I'm keeping the current assignment point. I also need to look for any later failure returns further down in this method that need the same reset.

A test should make native init fail, or make the unique-ID request return an error. It should check that the first call returns null, and that a second call runs initialisation again rather than returning a cached object. It should also check that a successful call after a failure yields a working instance.